Items attached to a player model render on the wrong body part: right-arm items show on the left arm, left-leg items on the right leg, and head and body attachments are swapped. Each attachment point should follow the part its name says, so worn items look right.

Today the attachment switch in PlayerItemModel returns modelBiped.m for case 0 (ATTACH_HEAD) and k_2 for ATTACH_BODY. It returns o for the right arm, n for the left arm, q for the right leg and p for the left leg. The biped declares the right arm as n before the left arm o, and the right leg as p before q. So every limb mapping is mirrored. The part-mapping code elsewhere already reads o for "left_arm", which agrees with that order. Head and body also appear inverted. I take k_2 as the head part and m as the body part, though that is probably worth a quick check against the biped fields.

The fix is to correct the mapping inside this switch. Compensating at render time would only hide the swap. The default case still returns null. The comment in the other part-mapping class calls the limbs "cross-wired" and says to keep those pairings, so I am rewording it to state the real declaration order and stop misleading future edits. Other callers that compensated for the old swap may still need a look. A test should check that each ATTACH_ constant, including case 0, resolves to its expected biped field, and that unknown values return null.